Subclasses of BaseRecyclerAdapter name their overrides inconsistently. Some use getLayoutId, others getLayoutRes, and all use bindItem. Adapters should all override one agreed pair of hook names for the item layout and item binding, so they read and behave uniformly against the base class.

PacketProductAdapter overrides getLayoutId to return item_packet_one. It overrides bindItem to set the product image when both the item and the holder are non-null, and otherwise leaves the row alone. Across the other adapters the layout hook appears as both getLayoutId and getLayoutRes. The base class is probably settling on getItemLayoutId and onBindItem. Once it does, the old names stop matching and every override annotated with @Override fails to compile. So the rename has to happen in every subclass together: the Java ones, the Kotlin PacketContentAdapter, and whatever else extends BaseRecyclerAdapter that still needs a look.

Here I only rename. The signatures, the parameters (including the unclear i2 and the position/p pair) and the bodies stay exactly as they are, including the null guard. Keeping alias methods in the base class would also work, but it would leave two names for one hook, so I prefer a clean rename. A test should confirm each adapter still inflates its own layout and binds the same data.